Our Robolectric tests bring activities up with the stock `setup()` and then start poking at views right away. Many of these screens (new-dream screens, the tools center, the document editor, the main screen) probably do some loading after `onCreate`/`onResume`. A test can then run against a half-initialised screen, and the outcome may depend on timing. Every test that builds an activity should reach a state where the screen has finished starting up before it interacts with it. This should work the same way everywhere, so the suites are dependable and no test needs its own ad-hoc wait.

Right now each test calls `Robolectric.buildActivity(...).setup().get()` and then acts at once. In this test class, that means making the host `FragmentActivity`, opening `NewDreamDialog`, and starting `NewIntrospectDreamActivity` from the captured intent. Some tests add a `shadowOf(Looper.getMainLooper()).idle()` afterwards, but not all of them. For example, the `toNewToolDream` path builds the host and uses it straight away. `setup()` only drives the lifecycle through create/start/resume. Any work a screen posts or hands off during startup may not have settled when the test reads `title_edit` or clicks `save_link`. That is the likely source of order- and timing-dependent results.

I want one shared helper in the `nian.so` package, `setupLoaded()`, as an extension on the activity controller. It runs `setup()` and then waits until the activity has finished loading. Its exact waiting strategy still needs settling against what the screens actually do, probably idling the main looper and waiting out background work. I could sprinkle more `idle()` or `waitFor` calls into each test, since that pattern already exists. But that spreads knowledge of startup internals into every test, and the next new test would forget it. A single entry point keeps the rule in one place.

I plan to switch every `setup()` call, including the plain `FragmentActivity`/`Activity` hosts that only exist to launch dialogs or capture intents. A consistent rule is easier to follow than judging which hosts "need" it, and those hosts cost little extra. Helper functions that wrap activity creation also change, such as the `start` in the tools-center test and the builder in the book test, so callers inherit the behaviour. The same swap goes through the settings, reply, menu sheet, markdown, game and about tests, plus others. The existing explicit `idle()` calls after building stay as they are. They are harmless, and removing them is a separate cleanup. Each file needs the `nian.so.setupLoaded` import.

For testing, the existing assertions are the real check. The introspect dream must be stored with its type, the prefilled title must read "mind", and the link dream must be stored as a link. These should pass the same way with the new helper and not depend on timing. It would also be worth one direct test of the helper itself, showing that work a screen posts during startup has finished by the time `setupLoaded().get()` returns.